The forum post screen hardcodes its object-storage settings: the OSS endpoint, the address that hands out temporary upload credentials, and the public prefix used both to build uploaded image links and to spot them when the post is assembled. Because of this, tests can't point image uploads at a local replacement server. The screen should take these values from the app's shared configuration so tests can redirect them.

Right now initData in BBSSendActivity builds the OSSClient from a literal endpoint string and an OSSAuthCredentialsProvider with a literal token URL. After putObject succeeds, the upload loop swaps the local path in ed_list for a literal public prefix plus img_path. When the post is assembled, that same literal is what the indexOf check looks for to decide that an entry is an uploaded image and not text. AppApplication already has static oss_endpoint, oss_token_url and oss_public_url fields that the test server sets next to web_domain and the others, so the simplest fix is to read those three fields here. I'd rather not add a new settings object or inject the client, because the activity already depends on AppApplication statics.

The important edge case is that the prefix used to build the image link and the prefix used to detect it have to be the same value. If I move only one of them, uploaded images quietly turn into plain text entries and never get picked up as the post's image. I also need to check that the production defaults of those statics match the current literals. The test should post with one image against the local server. It should confirm the upload hits the endpoint using credentials from the token URL, and that the resulting post data carries the public-URL image and sets image.